Several entity setters name their parameter differently from the field they assign. Examples are `NrInicial` and `NrFinal` in ControleNumeracaoInsp and `idCfop` or `value` for `identificador` elsewhere. Parameters should match the field names in lowerCamelCase, for consistent, readable code that style checks accept. Behaviour must not change.

In ControleNumeracaoInsp, `setNrInicial` and `setNrFinal` take parameters written `NrInicial` and `NrFinal`, starting with a capital letter. That breaks Java naming conventions and looks like a type name. The same pattern shows up in other value objects. `setIdentificador` takes `idCor`, `idCfop`, `idCondPg`, `idEspecie` or `value`, and setters such as `setNumeroParcelas` and `setCodigo` use abbreviations like `numParc` or `codigoCfop`. Some of these names don't even match the entity, such as `idEspecie` in ClasProdPredominanteCte. My fix is to rename each parameter to exactly the field it sets and keep the `this.` assignment, which is the usual convention.

This is purely a rename of local parameter names. Method signatures as callers see them do not change, the `@Column` mappings are untouched and nothing about persistence changes. The only risk is a typo that makes a setter assign the parameter to itself. Each body has to keep `this.` on the left side. A simple test that sets and then gets nrInicial and nrFinal pins this down. Other entities with the same pattern probably need the same treatment.